A button whose enabled flag is false still reacts when tapped: its click action runs as though it were enabled. A disabled button should do nothing when tapped, so users can't trigger actions that the screen has deliberately switched off.

Right now `c_2.p` forwards its arguments to `run` untouched: label p0, modifier p1, enabled p2, text style p3 and click p4. Nothing looks at p2, so the click p4 is passed through even when the caller marks the button disabled. I want to work out enabled from the arguments. When bit 4 of `defaults` is set, p2 was left out, and I treat the button as enabled. Otherwise I unbox p2 as a Boolean. If the button is disabled, I hand `run` a no-op `Function0` that returns `Unit.INSTANCE` in place of p4. I keep passing p2 itself unchanged, so whatever `run` does with it stays the same.

I'm swapping the click instead of skipping `run`, so the button still renders, just inert. I check the defaults bit first so that an omitted p2 is never cast. I should still look at how other callers and `run` treat p2. A test should cover three cases: a tap on a disabled button doesn't invoke p4, an enabled one does, and with defaults bit 4 set the click fires.